In the recommended-avatar dialog, when the request returns an empty list or a response that cannot be parsed, the list stays stuck in whatever refresh state it had, so the user gets no feedback. The list should show a "no data" state for an empty result and a "failed" state when parsing yields nothing.

In the request callback I parse the result with JSON.parseArray. Only when the array is non-null and non-empty do I build the beans, hand them to the adapter and call listView.setRefreshState(3). In every other case nothing happens, so a loading indicator, or whatever state the list was in, just stays. The comment there even says the refresh state stays as it was. That is the bug: an empty response and a null parse look the same to the user as a request still in progress.

I leave the adapter alone in the failure branches, so any beans already shown stay, and only set the refresh state. A null array means the payload could not be turned into an array, so I treat it as failed. An empty array is a valid answer with nothing in it, so it gets the no-data state. I take 1 as failed and 2 as no data, but I still need to confirm that against what setRefreshState expects. I also update the comment to match. A test should check that "[]" leads to setRefreshState(2), that unparseable or null input leads to 1, and that a populated array still leads to 3 with the beans set.